In MainActivityContent, the NavHost start-route value lives in a local named only `str`. A reader has to trace back to see that it holds "conversations" or "pair". The variable should be named for what it means, with no change in behaviour, so the navigation setup reads clearly.

Right now the composable works out the start route from DraftStoreConversationsKt.isPaired(preferenceStore). It picks "conversations" when a pairing exists and "pair" otherwise, keeps the result in `str`, and passes that as the second argument to NavHostKt.NavHost. The comment above it already explains the meaning, but the name does not carry it. At the call site, `str` sits among several opaque Function1 arguments and tells the reader nothing. I'm renaming it to `startDestination` to match the role that argument plays in NavHost. This follows the same plain rename I'm doing elsewhere, such as `translation` for a lookup result, `variant` for a constructor parameter, and `progress` for a float local.

This is a local rename and nothing else. The ternary, the two route strings, the argument order and the composer flags stay as they are, so the only other spot to update is the NavHost call. No new test is needed. Existing navigation behaviour, paired users landing on conversations and unpaired ones on pair, should keep passing unchanged.